The cell grid still uses the old game-state names for the screen shake offsets and the freeze state, and still draws through the old graphics handle. Other board renderers now share one consolidated state and one sprite renderer, so the grid needs to match them to build and to shake and freeze in step. Separately, one gem animation (the row whose first three entries are 1, 8, 46) lists frame 114 twice and never shows 115. That makes a visible stutter in that animation, and it should play all ten frames in order.

Right now the cell grid's draw loop places each block at Board.cellX/cellY plus GameState.offsetX/offsetY and the per-cell zero value, and adds the per-cell shake offset and Board2's fall offset to the y coordinate only. It then calls Engine.graphics.drawSprite on layer 2 for gem type 9 and on layer 1 for everything else. animateCell returns early when GameState.animMode is 9. The neighbouring renderers (TileRenderer, Board, Board2, CellGrid2) are moving to one set of names: GameState.shakeX/shakeY for the offset, GameState.status for the screen or freeze state, and Engine.spriteRenderer for drawing. So this file has to follow them, or it will reference fields that no longer exist. Mapping animMode onto status is probably correct, since CellGrid2 already checks status against a screen id. Before relying on that I still want to confirm that 9 is the value status takes when cells should freeze.

The renames are mechanical, and I keep the draw order, the layer choice for gem type 9 and the offset sum exactly as they are. I'm not tempted to fold the two drawSprite branches together while I'm here. The layer split is deliberate and should stay easy to read.

While I'm in the shapeFrames table, the row for kind 46 reads 112, 113, 114, 114, 116… with a count of 10 and a delay of 3. Every other row counts up by one, so the second 114 is a typo for 115. Because frames are indexed at frameValue + 2, the fourth frame of that animation currently repeats the third. A small test could check that each animation row's frame ids are consecutive and that their number matches the count at index 0. Beyond that, a visual check that shaken boards still line up with the TileRenderer overlays drawn at the same shake offsets would cover the renames.